The view bindings look up their child view ids through the nested `AppResources.IdRes` holder. Those id lookups should come from the dedicated view-id class in the resources8 package instead, consistently across every binding. That way all generated bindings reference one shared source for view ids.

Right now `SwlyTimerBinding.bind` resolves each child id (guideline, swly_timer_icon, swly_timer_remaining) through `AppResources.IdRes`. The missing-view check breaks out of the `missingId` block with that id for the error. The data-binding classes do the same when filling their `SparseIntArray` slot maps. The goal is to move every such reference over to `ViewIds`, imported from `app.resources8`. This is a mechanical switch of the id source. The lookup order, the null checks and the break-out-to-error flow stay exactly as they are. The cast of rootView to ConstraintLayout also keeps its current position.

The same change has to go into the sibling bindings: the guideline slot maps, SearchViewBinding, SendLikesItemBinding and the others. There is one outlier. `ComparisonBinding` takes `background` from `ExpertsDataSource` rather than `ViewIds`, probably because that is where that id lives, and that still needs a look. Other files that use `AppResources.IdRes` also need checking. A test should confirm that `bind` still finds each child and still reports the right resource name when a view is missing.